The fail screen's "try again" and "level" buttons, like the other menus, call scene and action factories with odd numbered suffixes that probably don't match the cocos2d API the project builds against. Screen changes should use the library's standard factory calls, with unchanged timing and targets.

In this layer, onTryAgain and onLevel play the click effect and then replace the scene through a 0.50f fade, using CCFadeTransition.transition_2. The purpose of the _2 suffix is unclear. It probably does not resolve against the cocos2d-android library, and the same pattern appears elsewhere: CCScene.node_2 and CCDelayTime.action_3. I'll switch this file to CCFadeTransition.transition with the same duration and the same target scenes, GameLayerBike.scene() and ChaptorSelectBike.scene(). I won't add wrapper helpers, because the plain factories already do the job.

The other layers need the same renames for their scene builders, delays and transitions, including the title, chapter select, pause, score and store layers. Any remaining suffixed calls in the files I haven't opened still need a look. A test should confirm the project builds, and that each button still fades in 0.5 seconds to the same destination.